Empty-string checks across the app still call `StringUtil.isEmpty` from `oms.mmc.util`. The emptiness helper now comes from `DateFormatUtils` in that package, so every caller needs to move to it. Otherwise these files fall behind the shared utility. Behaviour must stay exactly the same.

QiFuDataManager uses `StringUtil.isEmpty` in two places. In `setQiFuXianData` it makes empty input return early, so the stored value is kept. In the gongping parsing path, an empty `jsonString` fills `mFlowers` and `mFruits` with zeros for indices 1 through 8. The same helper appears in the contact-add screens and the liunian chart view. There it guards name, date and remark validation and decides which text rows get drawn. Those files move to `DateFormatUtils` at the same time, so this file should follow rather than keep a separate import.

I am only swapping the import and the two call sites. I won't rewrite the checks as `TextUtils.isEmpty`, even though the chart view already uses that. Staying with the package's helper keeps every caller on one shared definition. The redundant `"".equals(xianData)` stays as it is. I should still confirm that `DateFormatUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` does. A test should pin two cases: empty or null `xianData` leaves the stored value alone, and an empty `jsonString` still produces eight zero entries in each list.